The playback controls overlay is still wired to the old player view model, its old ready state, its old time formatter and its old seek bar. The player screen now hands the overlay the player objects directly, so the overlay needs to work against them. The bottom bar should appear once playback is ready under the current state. The times should use the current duration formatting. The bar under them should show the buffered and played parts and, while dragging, a preview picture from the second player. Until this is done, the controls no longer match the screen that hosts them.

Today PlaybackControlsContent holds two PlayerViewModel references. One is viewModel, captured by the rewind, play/pause, forward and seek-finished callbacks. The other is onPlayerEvent, which is passed only to the seek bar. The overlay checks uiState twice. It does so once for the centre buttons, kept in the local ready, and again for the bottom bar. Both checks test for ReadyState. The elapsed and total time texts go through ComposeWidgetsKt.formatTime. The bar is drawn by PlayerUiKt.SeekBar, which takes position, duration, buffered, the drag progress, the second view model and the two callbacks.

The player screen around it has moved on. Its screen mode now starts as PlaybackLoading.INSTANCE. The bar's content now takes an h4.s as a preview and shows that player's picture in a bubble above the track while a drag is in progress. So the overlay has to accept h4.s for both fields and in its constructor. It has to test for PlaybackReady instead of ReadyState, or the bottom bar would never show. It also has to call the new bar. I am keeping the two player references apart rather than merging them into one. The preview player needs to show the frame under the finger without disturbing the main player, and the comment on onPlayerEvent already describes that split. I'll reword that comment so it names the player and the new bar. The PlayerViewModel import then goes away.

Argument order needs care. PlayerUiKt.ProgressBar takes position, then buffered, then duration, whereas SeekBar took position, duration, buffered. Both slots after position are plain longs, so swapping them still compiles. The result would be a bar whose played fraction is computed against the buffered amount. I'll pass positionMs, bufferedMs, durationMs in that order and leave the flags value 196608 as it is. I also need to update the comment that says the values are handed to the seek bar.

Both uiState checks have to change together. The bottom bar reads uiState again instead of reusing ready. If only one check were updated, the centre buttons and the bottom bar would disagree about readiness. The elapsed-time logic stays the same otherwise. While currentProgress is non-null, it shows progress times duration. When it is null, it shows the playback position. The bar's content handles the null case by falling back to position over duration, and to 0 when duration is not positive. That means a drag that has not started yet and a zero duration both stay well defined. Both time texts switch to formatDuration. I should confirm that ComposeWidgetsKt offers it with the same long-in, string-out shape as before.

Other places need a look too. Wherever PlaybackControlsContent is constructed, probably in PlayerUiKt, the call must now pass h4.s values. The subtitle callback that is built from the PrefsStore probably has a new counterpart, so I should check that the overlay still builds the one the screen expects. Any remaining users of ReadyState, formatTime or SeekBar need checking before those can be considered unused.

A test should pin down three things. First, with uiState holding a PlaybackReady, the bottom bar is composed, and with a loading state it is not. Second, during a drag the elapsed text equals formatDuration of progress times duration, and with no drag it equals formatDuration of the position. Third, ProgressBar receives buffered and duration in the right slots. With a buffered value different from duration, the played fraction should be position over duration. It should also confirm that the preview passed to ProgressBar is the onPlayerEvent player and not viewModel.